The VIP screen fragment no longer builds against the project's reworked shared base classes. The fragment base now exposes its title bar and view-model observation hooks under different names and shapes. Theme attribute colours come from a different resolver. View models are supplied through Koin. The other fragments are being moved to the same contract. The VIP screen should compile and behave as before: correct toolbar, redeem-code text colour and order observation. Its privacy policy, user agreement and VIP policy links should open the same way the rest of the app opens these documents.

Right now `VipFragment` overrides `onObserveViewModel(owner)` and a `titleBarView` property. It colours `tvRedeemCode` through `ColorResolver.resolveColor`, and its view model comes from a `vmLazy` delegate. The three policy links call `AppHelpers.start3FPrivacyActivity`, `AppHelpers.start3FTermsActivity` and a local `showVipPolicyPopup()`. The base fragment contract has changed underneath it. The other fragments now override `getTitleBarView(): View`, and their observation hook is `initViewObserver(owner)`. Attribute colours resolve through `theme.AttrColors.resolve`, the same call `CancelAccountFragment` now uses for `colorError`. So I need to conform to that contract rather than keep a parallel one.

I'll turn the title bar into the `getTitleBarView()` function returning `binding.toolbar`. I'll rename the observer override and keep its body, including the `collectOnStarted(userViewModel.order)` block, so selection rebinding stays as it is. For `vmLazy` I'll keep the name but alias it to Koin's `viewModel` on import. That leaves the `by vmLazy<VipViewModel>()` declaration untouched. The VIP view model then has to be registered in a Koin module, and I still need to check that. I'm also dropping `private` from `userViewModel`. It is probably read from an extension or helper in another file, such as the redeem-code popup, and I should confirm that before relying on it.

For the policy links I'll route all three through `DebugHelper` (`openPrivacyPolicy`, `openUserAgreement`, `openVipPolicy`). That way one helper owns how these documents open, instead of two odd `AppHelpers` entry points plus a fragment-local popup. The `start3F…` names are unclear to me anyway, so I don't want the screen tied to them. Once the VIP policy no longer goes through `showVipPolicyPopup()`, I need to check whether anything else still uses that popup.

The colour swap should give the same `colorOnSecondaryContainer` value, because it is the same attribute. A test, or at least a manual check, should confirm four things. The toolbar is still the title bar the base uses for insets or padding. The redeem text keeps its colour. Selecting a product still re-tints the previous item. Each of the three links opens its document. The purchase flow in `buy` stays as it is.